In ProbeAllCoroutine, the constructor parameter holding the parsed address ranges is named `devices`, but it holds ranges, not devices. That misleads anyone reading the probe loop. It should be named for what it holds, with no change in behaviour, in line with the naming cleanup under way in the NSD listeners.

ProbeAllCoroutine takes an ArrayList of ParsedRange and calls it `devices`. In invoke it goes through each range and, for every hostId from range.startHost to range.endHost, adds an async job on Dispatchers.IO that runs ProbeCoroutine. So the collection is a set of address ranges that get expanded into hosts, not a list of found devices. Reading `devices.forEach { range -> ... }` suggests the opposite of what happens. The NSD discovery and resolve listeners are getting the same treatment, for example `scheduler` becoming `client` and vague locals getting descriptive names, so this fits that pass.

I rename the private constructor property to `ranges` and update its one use in invoke. Because it is a private val, no code outside the class can read it. Callers that pass it by position are unaffected. Any Kotlin caller that uses the named argument `devices =` would break, though, so I still need to search for that. Behaviour does not change, so no new test is needed. The existing probe tests should still pass, covering the job count per range and the inclusive start and end host bounds.